Consumers of the vehicle-profile data depend on a repository type named VehicleProfilesRepository, which is imported from several different packages. They should all depend on one shared repository type, so that the selected vehicle profile is read consistently across the app.

PoiVisibilityController takes a constructor parameter named valneTroRepository, but its type is VehicleProfilesRepository, imported from the vehicles package. Elsewhere the same name is imported from profiles, vehicle.repository and vehicle.profiles. The parameter name already points at a ValneTro repository, so I am moving every consumer onto app.valnetro.ValneTroRepository rather than picking one of the scattered VehicleProfilesRepository variants. In this file the only changes are the import and the parameter type. The hunks here contain no call on the repository, so I still need to check the rest of the class for any.

Other consumers use the new accessor names. observeVehicle becomes observeSelectedVehicleProfile, and getVehicle becomes getSelectedVehicleProfile. If PoiVisibilityController calls the old names anywhere, those calls must move too. The DI wiring that builds this controller also needs a look, to confirm it supplies the new type. A test should build the controller with a fake ValneTroRepository and check that POI visibility still follows the POI-on-map setting and the enabled categories.